The notification code picks its default sound by passing the bare number 2, with a comment explaining it means the notification ringtone type. The magic number is hard to read and easy to get wrong. It should name the Android constant directly so the intent is clear without the comment.

Today NotificationHelper sets the builder's sound with RingtoneManager.getDefaultUri(2). A comment above the call notes that 2 stands for RingtoneManager.TYPE_NOTIFICATION. The behaviour is correct, but the meaning lives only in the comment, which could drift from the code. The same cleanup is going on elsewhere: the intent-resolution helper's MATCH_DEFAULT_ONLY and the network-type switch's TelephonyManager codes are also losing their literals. So I'll use the named constant here too and drop the now-redundant comment.

RingtoneManager is already used in this file, so referencing its TYPE_NOTIFICATION field should need no new import, though that is worth a quick check. The constant's value is the same 2 the code passes today, so the resolved sound URI, vibration pattern and fixed notification id all stay as they are. The comments about the id and the growing push-id list are left untouched. No behaviour changes, so a test only needs to confirm the built notification still carries the default notification-sound URI.